The server's success code "0" is written as a bare string literal in every screen that checks a response's resultCode: settings, version info, subscriptions, station details, charging and evaluations. It should live in one shared definition so the success check stays consistent and is easy to change.

In SettingsActivity the update check compares js.getString("resultCode") against the literal "0" after an isEmpty guard. Many other activities repeat the same literal in their own checks, either resultCode.equals("0") or "0".equals(...). If the backend's success code ever changes, or someone mistypes it in one place, the screens silently disagree. I'm introducing a shared StatusCode class in a constant package with SUCCESS_CODE and replacing every literal with it. A helper method that checks success directly would also fold in the null and empty guards. But those guards vary between call sites: isEmpty here, a plain null check elsewhere, none in PileChargingActivity. Swapping only the constant keeps each site's behaviour exactly as it is.

Each touched file needs the import, and I still need to search the rest of the project for "0" comparisons on resultCode. SUCCESS_CODE must be the string "0", not an int, or equals() silently returns false. A simple test should confirm that the constant equals "0".